The view-injector classes for the help screens and help adapter carry redundant explicit casts on the values that `findRequiredView` and `castView` return. This adds type imports that serve only those casts. I'd like them cleaned up so the binding code is shorter and has less import noise, with binding behaviour left the same.

In the HelpAdapter injector, `inject` looks up `R.id.ivBackground` with `findRequiredView`. It then assigns `target.ivBackground` from `finder.castView(...)`, wrapped in an explicit `(ImageView)` cast, and that cast is the only reason `android.widget.ImageView` is imported. As I understand it, `castView` is generic and infers its return type from the assignment target. If so, the explicit cast does nothing and the import can go. The sibling injectors for HelpActivity and HelpChildActivity have the same pattern, including `(View)` casts on `findRequiredView`. I'm cleaning those up the same way so all of them match.

Runtime behaviour should not change. `castView` still checks the view against the field type and fails with the quoted description if it doesn't match. The generic signature still needs a look, because if `castView` is not generic, the code won't compile without the casts. After the change, a test or build should confirm that every injector compiles and that `ivBackground` is still bound when the adapter's view is injected.